The balance-bill purchase screen looks up its string resources by raw numeric IDs such as 2131886321. This covers the county and city spinner hints, the buy button label and the contract text with its link word. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show wrong text or crash at runtime. The strings should be looked up by their named resource references, so that the code is readable and the compiler checks each one.

Today BuyFromBalanceBillFragment passes literal integers to getResources().getString in five places. These are the county hint passed to spinnerCounty.bindItems after a city change, the city hint passed to spinnerCity.bindItems once the city/county JSON is parsed, the buy button label set in the listener setup, and the two strings in setupContractLink. In the last of these, one string is the clickable contract word and the other is a format string that gets that word as its argument. Hardcoded IDs only work as long as the generated R values never shift. Nothing ties them to the resources they mean, so a rebuilt resource table could quietly point them at some other string.

I am replacing each literal with its R.string name: buy_from_balance_bill_activity_county_hint, _city_hint, _buy_button, _contract_spannable_textview and _contract_textview. The fragment shares these strings with BuyFromBalanceBillActivity, so I use the same names there, and I apply the same clean-up in the other screens that still use numeric IDs. That keeps things consistent and avoids a fragment-only fix. Where a file has no import of the app's R class, I add one, as GameActivity needs. The fragment probably already resolves R, but I still need to check.

Behaviour should not change, provided each name resolves to the same value the literal held. The contract part is the delicate one. fullText must still contain contractText, or indexOf returns -1 and setSpan throws. A test should therefore build the fragment and check that the spinners get the expected hints, that the button label is right, and that the contract span lands on the link word.